The factory for the base config package does not fit the rest of the injection setup. It implements an interface with an unclear short name, carries unclear one-letter annotations, and builds a ServiceConfig. The splash activity's injector, however, expects a provider of the config manager class. The factory should produce that manager through the standard Dagger factory contract, so the graph wires up and reads clearly.

Today ServiceConfig_Factory implements e_2<ServiceConfig> and carries @c, @l_2 and @m, all imported from an "inject" package whose names are unclear. Its get() pulls ApiService and Context from their providers on every call and passes them to newInstance, which constructs a ServiceConfig. BaseSplashActivity_MembersInjector takes a Provider<AppConfigManager> for its serviceConfig field, so this factory's output type does not match what the injector consumes. ServiceConfig is now probably just the data bean under data.bean, the element type of the manager's config list, not something to inject. The sibling StoreConfig_Factory, the FeedbackViewModel factories and the members injectors are being moved to dagger types in the same way, so this file should follow.

I'll replace the unclear imports with DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, and retarget the type parameter, get() and newInstance to AppConfigManager, whose constructor takes (ApiService, Context). I'll keep the class name and the provider fields, since other generated code probably refers to ServiceConfig_Factory by name. That still needs a look in the component. The javadoc wording moves to AppConfigManager as well. get() stays unscoped, so every call builds a fresh manager, and the AppConfigManager constructor starts a refresh coroutine. Whether the binding is scoped elsewhere needs checking. A test should pin down that get() calls each provider once per call, returns a new AppConfigManager each time, and that newInstance passes baseApi and context through unchanged.